Two branches of the dispatch switch in DispatchRunnable are harder to read than they need to be. The quote update for CNMarketDetailActivity copies fields into throwaway locals before calling the ask table, but calls the bid table directly, so the two look different when they do the same thing. The news-search branch sets the code on one fragment reference, then casts newsListener.target again to read it back and update the UI. I want both branches simplified without changing what the user sees.

In case 16 the payload is cast to CNMarketDetailActivity and the receiver to a HashMap. The same quote map goes to askFragment and bidFragment. For the ask side the code first copies askFragment, exchangeCode and productCode into locals. For the bid side it reads the fields inline. The extra locals do nothing. Calling askFragment.updateStock the same way as bidFragment makes it plain that both tables get identical arguments, as the comment says. Once the local is gone, the QuoteTableFragment import has no other use in this file, so it goes too.

In the news branch, stockCodeInput is stored on newsFragment, and a null code stays null. The code then casts newsListener.target to NewsFragment again, reads its stockCode back, and sets searchInput, clears focus and calls refreshMarketInfo on that cast. Earlier in the branch newsFragment is probably taken from that same target. I still need to confirm it is the same object, because the rewrite relies on that. If it is, reading newsFragment.stockCode gives exactly the value just assigned, padded or null. Working on newsFragment directly removes a second cast and a confusing "shown fragment" comment. A shorter comment that the field gets the padded value is enough.

Nothing outside these two branches needs to change. Tests should pin down these behaviours:
- Case 16 passes the activity's exchangeCode, productCode and the same map to both fragments.
- In the news case, searchInput shows the stored code, including the null and padded cases.
- Focus is cleared.
- refreshMarketInfo runs once on the fragment that listener dispatches to.